On the store details page, if the store fails to load (for example, an id that does not exist, where the "店铺不存在" toast appears), tapping the contact button still tries to open a chat with the seller. That probably crashes or tears the page down. Instead, the tap should do nothing and leave the user on the page, and the same should hold while loading is still in progress.

ShopDetailsActivity calls getPresenter().loadShopDetails(shopId + "") at setup. The field shopDetails stays null until that call returns successfully, and the existing comment says the contacts tap reads it. The contacts branch of the click handler first calls MApplication.finishActivity(ChatActivity.class) and then goes on to build a chat session from the seller in shopDetails. When the load fails, or has not returned yet, that read is probably a null dereference. The user ends up with a crash or a finishing activity instead of a page that stays open.

I'll return early from the contacts branch when shopDetails is null, before the finishActivity call, so an existing chat isn't closed for nothing. I could instead disable the contacts view until the load succeeds, but that means managing the enabled state in every presenter callback. The null check stays local and also covers the tap made while loading is still running. The failure toast already tells the user what went wrong, so there's no need for another message. I'll update the setup comment to match. The test signs in, opens the page with a nonexistent userId, waits for the "店铺不存在" toast, taps contacts, and asserts the activity is not finishing.